The notification service that fires prayer alarms works, but its local variable names are hard to follow. The preferences editor is a single letter, the wake lock is a local with a field-style prefix, the vibration pattern is numbered although there is no other pattern, and the two sound URIs are named `notification1` and `system`. There is also a bare call to `getNotificationIcon()` whose result nobody uses. I want this code easier to read and review, with exactly the same behaviour: the same preference writes, vibration, sounds and wake-lock handling.

When the intent carries the notify extra, `onStartCommand` opens the default shared preferences and gets an editor named `e`. It reads the recurring-alarm preference, which defaults to true. Depending on that flag, a switch on `whichPrayer` writes true or false under the matching prayer key, and `e.apply()` commits the write asynchronously. Further down it builds the notification and vibrates with `pattern2` in the else branch. It then acquires a full wake lock held in a local called `mWakeLock`. In normal ringer mode it plays either the default notification sound through `notification1` or the default ringtone through `system`. Finally it releases the lock and stops itself.

None of this is broken. The problem is that the names mislead. The `m` prefix suggests a member field, but this is a local. `pattern2` hints at a sibling that does not exist. `notification1` sits close to the real `notification` object, which is a different type. `system` says nothing about what it holds. I am renaming them to `editor`, `pattern`, `wakeLock`, `notificationUri` and `ringtoneUri`. Each new name states the role, and each URI name now tells the two sound cases apart.

The stray `getNotificationIcon()` call in the send-notification block throws away its return value. It is probably a getter that only computes an icon id, in which case removing it changes nothing. I still need to check its body before deleting the call. If it sets a field or has any other side effect that later notification-building code relies on, the call has to stay, or its effect has to move to where the icon is actually used.

I am renaming rather than restructuring. The two switches could be folded into a single `putBoolean(whichPrayer, recurringAlarms)` guarded by a known-name check, which would be shorter. But that changes control flow in a piece that encodes a rule: an unknown prayer name writes nothing. It also mixes a behaviour review into what should be a pure readability pass. The same reasoning applies to the wake lock, whose comment says it covers setup only and not the whole playback. I am leaving its timing and flags exactly as they are.

With renames, the edge cases are about collisions. I need to confirm that no field or other local in scope is already called `editor`, `wakeLock`, `pattern`, `notificationUri` or `ringtoneUri`. In particular, `ringtoneUri` must stay distinct from the existing `ringtone` variable. `pattern` lives inside the else block, so it cannot clash with anything declared in the other branch. Every use has to be renamed consistently, including the later `wakeLock.release()` and the `editor.apply()` after the switches. The setup fragment gets the same kind of cleanup in the same pass. Its terse or generic locals become descriptive names, and redundant casts on `findViewById` results are dropped.

Since behaviour must not move, a test should pin down the observable results. After a notify intent with recurring alarms on, the prayer's key is true. With the preference false, the key becomes false. An unrecognised prayer name writes no key. The vibration pattern handed to the notification keeps the same values, and the wake lock is acquired and then released before the service stops. If I keep the icon call out, a test or a manual check should confirm the notification still shows the correct small icon.